When editing a referral's sale price, typing a value too large to hold (three billion dollars, say) should not break the editor or corrupt the stored price. The earlier price should stay put, and a valid price typed afterwards should save normally.

The sale-price field on the referral detail edit screen probably parses its formatted text into a whole-number price as the user types. Three billion is past what a 32-bit integer holds, so the parse probably fails or wraps around. That could throw out of the text watcher or leave a bogus value behind, which would then block or poison the next save. The J44 rule is that an unholdable price is ignored and the previous value kept, rather than clamped or rejected with an error.

The test I want mirrors real typing. I open Ben Carter's Under Contract buyer referral and choose edit. I enter "$3,000,000,000", then "$400,000", then press done. It should show "Referral Updated!", and the backend field details.referralSale.price for r-1006 should read "400000". That pins down that the oversized entry does no lasting harm and that the later valid value is the one stored. I still need to look at how the price parse handles the overflow.